Many files import androidx.core.content.ContextCompat under the alias ColorResCompat. That name makes it look like a separate color helper and hides that it is the standard ContextCompat. Readers are misled, and it clashes with how the class is named elsewhere. Use the real name everywhere, with no change in behavior.

Today this activity imports ContextCompat as ColorResCompat and calls ColorResCompat.getColor(this, R.color.color_window_bg) in initView to set the navigation bar color. The alias only renames the class. Under it, getColor is the same ContextCompat.getColor, so the calls behave correctly. The trouble is the name: it suggests a custom wrapper that doesn't exist. It also makes searching for ContextCompat usages miss these sites. The same alias turns up in many files: the scan fragment, QuestActivity, BioCameraActivity, the popup window, the surface views, the adapter and CustomRectShape.

The plan is to drop the alias and import ContextCompat directly, then rename each call site. Keeping the alias or adding a real wrapper would only keep the indirection going. Before removing the alias, I'll check that no other ContextCompat import or symbol in each file would clash once the real name is used. Since the methods and arguments stay the same, the color values stay the same too. The important check is that the project compiles. A project-wide search for ColorResCompat should come back empty, so no file is left with an alias that no longer exists.